The profile account screens read the surface and error colours through two small private-looking helper functions, MaterialThemeColorSurface and MaterialThemeColorError, instead of reading MaterialTheme.colorScheme directly. The error helper is also used from another file, which is the only reason it is internal rather than private. These wrappers add indirection and bring in extra imports without giving anything in return. The wanted outcome is for every caller to read the colours straight from MaterialTheme.colorScheme and for the wrappers to disappear entirely, with no visible change to the cards, dialog or text fields.

Today the cards, the badge surface, the error texts and the password input colours all call MaterialThemeColorSurface() or MaterialThemeColorError(). Both are annotated @Composable and @ReadOnlyComposable and simply return MaterialTheme.colorScheme.surface or MaterialTheme.colorScheme.error. The doc comment on the surface helper explains that it is read-only so it creates no composition group of its own. That is true, but MaterialTheme.colorScheme is itself a read-only composable property getter, so the wrapper saves nothing. It is just one more named hop for a reader.

The error helper is internal because code elsewhere calls it. That code is the deleteButtonText lambda in `ComposableSingletons$ProfileAccountSectionsKt`, which passes MaterialThemeColorError() as the colour for the "Удалить" text. That singleton name is unclear to me, but it is code that uses the helper, so it has to move to MaterialTheme.colorScheme.error at the same time. It also needs a MaterialTheme import there. If I remove the function without updating it, the build breaks. I should also search the project for any other uses of either name before deleting them.

My approach is a direct substitution at each call site: ProfileAccountCard's container and badge surface colour and its error text, ProfileSessionCard's error text, ProfileSettingsCard's container, the conditional colour in ChangePasswordDialog, and the focused and unfocused container colours in PasswordInput. I could keep the helpers and only make them private, or turn them into extension properties. That would keep the indirection the task wants gone, so I am not doing that. Once the helpers are gone, the ReadOnlyComposable and Color imports are no longer used in this file and should go too. MaterialTheme must already be imported here, since the helpers used it.

On edge cases, the ChangePasswordDialog condition stays exactly as it is. It uses forest when both errorMessage and localError are null, and the theme error colour otherwise. Only the source of the error colour changes. The other colours in these blocks, such as Forest, Border and forest, are left untouched.

Behaviour should not change at all. Each call site resolves to the same colorScheme value it resolved to before, and it recomposes under the same conditions, because the read goes through the same CompositionLocal either way.

As for tests, a screenshot or semantics test per card would catch a wrong colour slot being picked during the substitution. The main check is to render ProfileAccountCard in its error state, with no account, not loading and a non-blank error message, and confirm the message text uses the theme's error colour. The container should use the surface colour. The delete button text should still render in the error colour. A compile check across the module confirms that no caller of the removed helpers remains.